The lab test result details screen still reaches directly into the application class for its API client and typefaces, and into several older utility classes for action bar setup, date parsing, the progress indicator and screen-view logging. Other screens are being moved onto a consolidated set of helpers and accessors. This screen should make the same move so it no longer depends on those legacy entry points. What the user sees and what gets logged must stay the same: the title, the date layout, the typefaces, the request parameters and the analytics labels.

Right now `onCreate` in this activity (the class is named `RouteException`, which is unclear for a screen, but I'm not renaming it here) does its setup through a mix of legacy entry points. The action bar goes through `app.AppUtils.setActionBar` with the screening drawable and "LAB TEST RESULT DETAILS". The `LabResultService` comes from `HHApplication.getApiClient()`. The title and type labels get `HHApplication.getBoldTypeface()` and the date gets `getRegularTypeface()`. The display date goes through `app.CommonUtils.parseDate`, and the screen view is logged with `app.CommonUtils.logScreenView`. Later, `loadData` calls `AppUtils.showProgress` before subscribing. So the activity is tied to four separate legacy surfaces.

The need is consistency with the wider migration. Sibling screens are also dropping `HHApplication` and `app.AppUtils`/`app.CommonUtils`. The child details, the lab results list and the verify-child screens each move to their own helper and globals classes. For this screen I'm routing everything through one UI helper and one component accessor (`AppComponents`). This is the smallest coherent move. It swaps each call one for one and leaves all control flow and arguments untouched. I'm not creating a new abstraction, and I'm not injecting the service through the constructor. The base activity and the consumer classes `LabResultConsumer` and `LabResultErrorConsumer` read `this.observer` as a field, so changing how it's built would spread beyond this file.

Some of the helper method names on the target side are unclear: `read` for the action bar setup, `write` for the screen-view log, and `setHasDecor` for what `showProgress` does today. I have to check that each one really does the job of the call it replaces. Above all, `setHasDecor` must actually show the progress indicator before the request, or the loading state silently disappears. The same goes for the typeface and API factory accessors: they must return the same instances the application class used to hand out.

The behaviour around these calls stays exactly as it is. With no extras, `booleanExtra` stays false and the personal-health label is logged. The label still follows the `isChild` extra, not whether a child was passed. If `labResultSummary` is null, no request is made and the title and date keep their layout defaults. An unparsable date still shows "N/A". Otherwise the date is "dd MMM", a newline, then "yyyy". `loadData` still sends "PHM" with 0 for the user's own results, and "CHM" with `Integer.parseInt(child.childId)` for a child, which still throws on a non-numeric id. The replacement `parseDate` must keep the same lenient/strict meaning for its `false` argument.

A test should check that the action bar gets the screening drawable and title, and that the title, type and date views get the bold, bold and regular typefaces. It should cover the formatted date and the "N/A" fallback, and that no request happens without a summary. It should also pin the "PHM"/0 versus "CHM"/parsed-id arguments with the laboratory id, and the two exact analytics strings chosen by the `isChild` extra. Finally, it should confirm that progress is shown before the subscription starts.